The dispatch methods in the lvl21$frame class copy `this.$main` into a throwaway local before calling the form. This happens in several places: the dispatchEvent case, the global-variable and form-environment cases, the one- and two-argument lookups, and the bound-check. Each local (`form`, `globalForm`, `lookupForm`, `envForm`, `boundForm`) is used exactly once, while neighbouring cases call `this.$main` directly. The inconsistency makes the switch harder to read and compare. I want every case to call the main form the same way, with behaviour, error reporting and returned values left exactly as they are. The World1 frame class needs the same treatment.

In `apply4`, `apply2` and `apply1`, a selector switch routes each call to a method on `this.$main`. Most cases call it directly, for example `this.$main.addToEvents(arg1, arg2)` and `this.$main.androidLogForm(arg)`. A handful first assign `this.$main` to a typed local of type `lvl21` and call through that local after the argument casts. Those cases are:
- `case 13` in `apply4` (dispatchEvent)
- `cases 6, 3 and 2` in `apply2`
- `cases 5 and 3` in `apply1`

Each local is read once, on the line that produces `result`.

Nothing is functionally wrong. The problem is readability. Two styles sit side by side in one switch, and some declarations are jammed onto the same line as the `Symbol` declaration, as in `lvl21 globalForm = this.$main;Symbol globalSymbol;`. A reader has to check that `globalForm` really is `this.$main` and not some other form. Inlining removes that question, and every case then reads the same.

Is the reordering observable? In the current code, `this.$main` is read before the cast `try` block. After the change it is read after the casts succeed. The field is read, not assigned, anywhere in these methods, so the two reads should see the same value. When a cast fails, `WrongType` is thrown either way, and the early read had no side effect. The argument positions and names passed to `WrongType` stay as they are, for example `"lookup-in-form-environment", 1`. The `Boolean.TRUE`/`Boolean.FALSE` boxing and the `Values.empty` results are untouched too. I could instead hoist a single local to the top of each method. That would still be a second style next to the direct calls, though, and it would read the field even for cases that never use it. Inlining matches what the rest of the switch already does.

One subtlety is that `apply1` and `apply2` both have a `case 3` for lookup-in-form-environment. The one-argument form calls `lookupInFormEnvironment(symbol)` and the two-argument form calls it with `arg2`. Both cases need the edit, and I have to keep the right overload in each. There is also `case 2` in `apply2`, which has no `break` because it is the last case. Removing its local doesn't change that fall-through.

World1$frame has the identical pattern: a `World1 world = this.$main;` in each of the same selectors. I'll apply the same inlining there so the two frame classes stay in step. Any other frame classes with the same shape probably deserve a look as well.

Tests should pin the unchanged behaviour. Selector 13 should return `Boolean.TRUE` or `Boolean.FALSE` according to what the main form's `dispatchEvent` returns. Selectors 3 and 5 in `apply1`, and 2, 3 and 6 in `apply2`, should reach the matching form method with the cast symbol, including `arg2` for the two-argument lookup. A non-`Symbol` first argument should still raise `WrongType` with the same procedure name and argument index 1.